The coroutine bodies in the message-actions package, such as the one that marks a conversation read and refreshes listeners, notifications and widgets, are built on in-project copies of coroutine machinery. These include a local SuspendLambda, Continuation2, CoroutineSingletons and ResultUtils. The copies do not interoperate with the real Kotlin coroutine runtime and kotlinx dispatchers that the rest of the app uses, so these lambdas cannot be launched or resumed as genuine suspend functions. They should be built on the standard Kotlin coroutine types, with the same behaviour as today.

MarkConversationReadCoroutine2 extends a project-local SuspendLambda and implements a raw Function2. Its constructor and create take a Continuation2, and invoke casts its second argument to Continuation2. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED from a local coroutinestate package and calls ResultUtils.throwOnFailure. It then carries on with the real work through MessageActionHelper.getConvRepo, the message, the event bus and NotificationHelper. Because the types are look-alike copies, a Continuation2 is not a kotlin.coroutines.Continuation. The object cannot be passed to the standard launchers or resumed by the real runtime. That mismatch is the problem.

The fix is to repoint this class at the standard library. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, the continuation type becomes kotlin.coroutines.Continuation, the suspend marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons, and throwOnFailure moves to kotlin.ResultKt. I also want to parameterise Function2 as Function2<Object, Object, Object>, so invoke clearly overrides the generic interface method. I could instead keep the local types and make them delegate to the real ones, but that keeps two parallel hierarchies alive and still hands out non-standard continuations. Swapping to the real types is simpler and is what the sibling lambdas need too. The event classes ConversationReadEvent and MessageUpdatedEvent now sit in the actions package, so their imports move there from the old events package. Arity 2 in super(2, continuation), the field capture in create, and everything in invokeSuspend after throwOnFailure stay as they are.

The same swap has to happen across the package. DeleteMessagesLambda, MarkConversationReadCoroutine and MoveMessageCoroutine each drop their local Continuation2, SuspendLambda, CoroutineSingletons and ResultUtils. Where they are used, the local Intrinsics, CollectionUtils3, StringUtils and CoroutineScope copies go too, replaced by the kotlin and kotlinx equivalents. I still need to check every other file that references the old packages, and in particular whether CoroutineLauncher and the billing2 Dispatchers accept real Continuation objects. If nothing else uses the old local classes, they can probably be deleted afterwards.

One edge case matters. invoke must still cast to the new Continuation type, not the old one, or the call to create does not compile. Tests should launch this lambda through a real coroutine scope. They should check that the conversation is marked read, that the events reach the event bus, and that the notification is cleared. They should also check that a failed Result passed to invokeSuspend rethrows its exception.